Pairing connections over the LAN can hang forever before a session is established. If a peer connects and then never sends its hello line, the read blocks with no timeout. Cancelling or expiring pairing also leaves these half-open connections alive, because only the active session's socket gets closed. On top of that, the phone side reports an error whenever any attempt fails, even when another attempt has already produced an active session, and it also reports one when the socket was closed deliberately. Handshakes should be time-bounded, closed on teardown, and report errors only when they matter.

Today runFrameSession and runPhoneClient each open a socket and block on reader.readLine() for the peer's hello. On the frame the accepted socket has no read timeout at all. On the phone the 7000 ms limit applies only to connect(), as the comment says, so the hello read can also block indefinitely. closeActiveSession only closes activeSession's socket. Any connection still in the handshake is invisible to it and keeps its IO thread on Dispatchers.IO parked until the peer hangs up, which may never happen. The frame already suppresses errors when activeSession is non-null. The phone calls setError unconditionally, so a failing stray attempt can clobber the state of a good session.

I'll do two things. First, bound the hello read by setting soTimeout to PairingSecurityPolicy.SESSION_TTL_MS before it and resetting it to 0 right after. Reusing the session lifetime avoids inventing a new constant, and the bound matches the meaning: a handshake that outlives a session is pointless. Resetting to 0 keeps the existing behaviour where later reads end only when the socket is closed, for example by expiry. Second, track in-flight sockets in a set guarded by the existing lock, so that closeActiveSession can close them too. I'll update the lock's doc comment to say it also guards pendingSockets. The ordering rule still holds because I never take a session monitor while holding lock. I snapshot and clear the set inside lock, then close the sockets outside it.

I could have relied on the timeout alone. But that leaves a cancelled pairing with live sockets for up to the whole TTL, and it doesn't fix errors firing after a deliberate close. I could also have tracked a single pending socket, but concurrent attempts are plainly possible, given the "losing concurrent connection" comment, so a set is needed.

For error reporting, the catch blocks use pendingSockets.remove(socket) as the signal. If closeActiveSession already cleared the socket, remove returns false and the resulting exception is treated as an intended teardown, so no error is set. I combine that with activeSession == null on both sides, which brings the phone in line with the frame. The finally block removes the socket again so that success paths and non-error exits don't leak entries. remove on an absent element is harmless.

There are edge cases. On the phone, the socket is registered before connect(), so a teardown during the 7000 ms connect closes it too, and the connect failure is then swallowed. I need to check that a successful handshake that becomes activeSession also stays in pendingSockets until runFrameSession or runPhoneClient returns. That is harmless, because closeActiveSession closes it either way and double-close is ignored through runCatching. If a socket timeout fires during the hello read, it surfaces as an exception in the catch block and reports an error only if no session is active.

Tests should pin down four things. A frame that accepts a connection whose peer sends nothing ends with an error once SESSION_TTL_MS passes. Cancelling pairing while a handshake is pending closes that socket and sets no error state. A phone attempt that fails while another session is active leaves that session's state untouched. And after a successful handshake, reads still have no timeout.